The metro app screens no longer compile against the shared commonlib MVP base classes, whose presenter typing changed. The lines screen and the other activities and fragments need updating so the app builds and behaves as before, including nearby-station highlighting on the lines list.

LinesActivity extends BaseActivityTemp with no type argument, and createPresenter returns PresenterTemplate. The base activity now probably takes the presenter type as a generic parameter, so the bare supertype no longer compiles. The middle-station logic casts presenter to LinesPresenter and calls getNearbyStatInfo(). LinesPresenter now probably exposes that value as a Kotlin property, so the getter-style call has to become the nearbyStatInfo property. I could pass LinesPresenter as the type argument and drop the cast, as SearchMainActivity does with its own presenter. That would also mean changing createPresenter's return type, and createLinesPresenter would need a look. To keep this small I'll use PresenterTemplate and keep the cast.

The same supertype fix applies to every BaseActivityTemp and BaseFragmentTemp subclass except SearchMainActivity, which takes SearchMaiPresenter, along with the small signature fixes nearby. The value from nearbyStatInfo can be null, and the existing let already handles that. After the change, the build must pass. I'd then check the lines screen twice: once with a nearby station whose lineids include the line, where it should replace the middle station, and once without one, where the middle station should stay.